AppViewModel's constructor builds a local dispatcher from kotlinx.coroutines.Dispatchers that it never uses, and it pulls in an import only for that. Its Javadoc also says "an ZaltaLixApplication". The constructor should carry only what VaultViewModel needs, and the comment should read correctly.

Today the constructor casts the application to ZaltaLixApplication and takes the vault, the ClipboardSyncHelper from secureStore$delegate, the session and a ViewModelScope. It also assigns Dispatchers.INSTANCE to a local variable named dispatcher. It then passes ViewModelIoDispatcher.INSTANCE, not that variable, into VaultViewModel. So the dispatcher local is dead, and the kotlinx.coroutines.Dispatchers import exists only to support it. I drop both. I keep ViewModelIoDispatcher, since VaultViewModel really receives it. I also fix the article in the Javadoc.

Reading Dispatchers.INSTANCE probably only touches a singleton, so removing that read should not change behaviour. It is still worth checking that nothing depends on Dispatchers being initialised at that point. The VaultViewModel constructor call and its arguments stay the same. I should confirm that no other code in this file refers to Dispatchers before the import goes. No new test is needed beyond checking that AppViewModel still builds a VaultViewModel from a ZaltaLixApplication and that a plain Application still throws ClassCastException.